In MallItem, the parts of a record that are only validated as integers go through Integer.valueOf(...).intValue() with the result thrown away. This boxes each value for nothing and reads oddly. The code should express "check that this parses" directly, with unchanged behavior, including the NumberFormatException on bad input.

Today each element of parts, three or four depending on parts.length, is passed to Integer.valueOf and then unboxed with intValue(), and the result is discarded. The only effect is that a non-numeric part throws NumberFormatException, which, as the comment says, stops the whole record. Other part counts are not checked. Integer.parseInt has the same parsing rules and throws the same exception, but it returns a primitive and skips the Integer object, so it says what the code means. Behavior stays the same: the same inputs are accepted and the same ones are rejected.

I am keeping the two length branches as they are rather than collapsing them into a loop over parts. A loop would also parse arrays of other lengths and change which records fail. Since the results are discarded, the calls probably look odd to a linter, but they are kept only for their exception. A test should confirm that valid three- and four-part records still read through to effectType, and that a non-numeric part still throws NumberFormatException.